The citation UI file does not line up with the rest of the project. Its loading placeholder, its restart-scope hookup for the sheet block, and its star-rating row call helpers under names that do not match what the surrounding code uses. That probably keeps the module from building. The file should build against the helpers the project really provides, and behave as intended. The placeholder shows a round icon and two text bars. The sheet block recomposes with the same arguments. The star row fills as many of the five stars as the rating rounds to, by ordinary nearest-integer rounding.

When loading, the citation block draws three shimmer placeholders through `ShimmerBlocks.shimmerBox`. The first is a 24-unit round box clipped to `f2c.a`. The other two are 12-unit-high bars at 0.7 and 0.8 width, with 50% rounded corners and top padding of 8. All three pass the same trailing arguments (0, 0.0f, 0, 0L, composer, 0, 30). After that comes the `a0(true)` that closes the node. At the end of the sheet composable, the restart scope gets a `CitationSheetBlock` built from enabled, state, function1, sheetComposable, uiState, function0, id and changed. The rating row loops over five stars and picks the rated drawable while `i3 < nc3.a(rating)`.

The shimmer helper and the restart class named here probably do not match what the project actually defines. `crc.a` takes the same argument shape, and the restart lambda type the project has for this block is `OverviewMetaComposable2`. I will point the calls at those and leave every modifier, size and argument untouched, so the placeholder layout and the open/close balance of the composer stay the same. The restart class must accept the same eight values in the same order, and I still need to check its constructor to confirm that.

For the stars, I prefer Kotlin's `MathKt.roundToInt` to the unclear `nc3.a`. It states the intent, and the neighbouring review composables file is also gaining an import of `MathKt`. I still need to check that `nc3.a` rounded the same way. `roundToInt` rounds halves upward, so 3.5 gives four filled stars and 3.4 gives three. It also throws on NaN. If a rating can arrive as NaN, the caller has to guard it, and that needs a look. Values above 5 simply fill all five stars, because the loop bound stays at 5. Negative values fill none.

Other files are being aligned in the same way, so this one has to compile against them together. A test should pin down the filled-star count for ratings 0, 3.4, 3.5, 4.99 and 5. It should also check that the loading state shows one round placeholder and two bars, and that a recomposition of the sheet block restarts with the same arguments it was first called with.